The FFI converter classes, including the one for ScheduledTasksBridge, mark their nullness with an annotation imported from an unclear package, `unnamed.NonNull3`. This does not match the annotation the rest of the Android code uses, so nullness tooling and readers get no consistent contract. It also ties these converters to a package that looks out of place in the source tree. The converters should carry the standard Android non-null annotation on the same fields, parameters and return values that are marked today. Behavior should stay exactly as it is.

Today this converter imports `unnamed.NonNull3` and puts it on the `INSTANCE` field. It also marks the parameters and return types of `computeSize`, `lift`, `liftBridgeFromRustBuffer`, `lower`, `lowerBridgeToRustBuffer`, `read` and `writeBridge` with it. The logic underneath is simple. A bridge is always 8 bytes. `lift` wraps the pointer in a new `ScheduledTasksBridge`. `lower` returns `getPointer()`. `read` rebuilds a `Pointer` from `buf.getLong()`, and `writeBridge` stores `Pointer.nativeValue` of the bridge's pointer. None of that needs to change. The problem is only the annotation: where it comes from is unclear, and it is not the one the rest of the codebase expects.

The fix is to import `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull`, one for one, so each marked position keeps its nullness contract. I could add a local alias or keep the odd annotation and teach tools about it. That would leave the strange dependency in place, and the sibling converters (`FfiConverterTypePointer`, `FfiConverterSkillMarketSubscription`, `RustPointerConverter`) are getting the same swap. Doing it the same way everywhere keeps the family uniform. I will not touch method bodies or comments. For example, the lack of `getClass()` null checks here, which some siblings have, stays as it is, because this is purely an annotation cleanup.

Some things need checking. The other converters that still reference `unnamed.NonNull3` should get the same swap, and probably only after that can the `unnamed` package be removed, if nothing else uses it. `android.annotation.NonNull` has to be resolvable in this build. That annotation is normally hidden outside the platform, so I need to confirm the module compiles against it or provides a stub. Its retention may also differ from the old annotation's. That matters only if something inspects annotations at runtime, which I doubt for these converters, but I should search to be sure.

A test should show that behavior is unchanged. Round-trip a `ScheduledTasksBridge` through `writeBridge` and `read`, and check that the resulting pointer has the same native value. Check that `computeSize` returns 8, and that `lower(lift(ptr))` returns the same pointer. A build-level check that no source still imports `unnamed.NonNull3` would guard against partial migration.